The logging helper's name, Logger, is vague and suggests an instance-based logging object. It is really a static utility that many classes call. Callers throughout the app, including the dial-out participant error handler, should use the utility under its clearer utility-style name so the codebase reads consistently.

ParticipantAddedErrorHandler is an RxJava Consumer<Throwable>. On error it logs twice under the "BaseParticipantInviter" tag through the static Logger.debug, once before and once after calling participantInviter.notifyFailed(). The helper is being renamed within com.mibevo.neomobile.util. Every caller then has to move in the same step or the build breaks. That covers plain imports like this one and static imports of debug and verbose in the conference_ui and presenter classes. Keeping a deprecated Logger alias would avoid touching each caller, but it would leave two names for one thing, so I'll update the references directly.

Only the class reference changes here. The tags, message strings, and the notifyFailed call stay exactly as they are, so log output should not change. I still need to search the whole project for any leftover Logger references. A compile that succeeds is the main check. A test could confirm that the handler still calls notifyFailed when given a throwable.